The forgot-password screen no longer fits the shared base activity or the reset presenter's view contract, which have both moved to new method names. The screen needs to follow them again. The flow itself also has gaps. After someone enters a recovery phone in the dialog, nothing continues the reset; they have to tap again. Messages from the presenter have no way to reach the user. Once a reset screen opens, this screen stays on the back stack. There is also no route to setting up a secondary password. Without these fixes, password recovery is confusing or unreachable.

Right now ForgotPassActivity builds its ForgotPasswordPresenter in setupViews and hooks it up with attach. The two buttons call requestResetCode and verifyResetCode. It implements submitResetCode, which opens SecurityDialogs.showPhoneResetDialog with an OnDataTransfer whose callback is named F1, and openResetPassword, which starts ResetPassActivity. The base classes have moved on. The fragments and StartupActivity that change alongside now override initViews. The presenter now offers attachView, requestReset and submitResetCode, and its view interface expects showResetCodeMissing, showMessage, openPasswordSetup and a secondary-setup entry. So I am realigning this screen to that contract rather than adding shims in the presenter. OnDataTransfer's callback is now onDataTransfer, so the anonymous class has to match it.

The behaviour changes take some care. When the dialog returns a phone, I store it through getSettings() with setSecurityMail, which now appears to be where the recovery contact lives. I should check that it really holds this value and that the comment still fits. Then I call presenter.requestReset() again, so the flow carries on without a second tap. The risk is a loop. If the presenter decides the contact is still missing, it will reopen the dialog. That is acceptable as long as the user can cancel it, but I should confirm that. showMessage just forwards to MessageUtils.showToast. Both openPasswordSetup and the new secondary path call finish(), so Back from the reset screen does not land on a stale code prompt. The secondary path starts ResetPassActivity with EXTRA_SETUP_SECONDARY_PASSWORD set to true. ResetPassActivity needs to read that exact key. The from-service extra passing in openPasswordSetup stays as it is.

A test should check that confirming the dialog stores the value and triggers exactly one more reset request. It should check that each navigation method finishes the activity, and that the secondary route carries the extra set to true.